The widget render tasks, the steps streak card among them, still depend on the old widget base class from the widgets package. They take the no-data hint, the widget width and the loading flag from it. That dependency should move to the consolidated widget provider, so that every render task uses one shared base and behaves the same when drawing, sizing and clearing the loading indicator.

Today this streak render task fills the empty-state text through AppUtils.buildNoDataText with WidgetBase.getNoDataHint(). It sizes the bitmap from loadTask.widget.getWidth(), with the height at 85% of that width. On the first render it hides progressBarLoading and resets the widget's loading field. The widget provider now lives in app.tables8 as BaseWidgetProvider, next to ThemeHelper, and its members are getWidgetWidth(), an isLoading field and a static getEncodedString() for the no-data hint. The sibling steps, SpO2, sleep and Covid render tasks are being moved to the same names, and the last two drop their separate AnalyticsReporter source. So the cause is only the renamed base. I am not changing behaviour, and I would rather repoint the references than keep a shim for WidgetBase, since that would leave two bases to maintain.

The rest of the logic stays as it is: the 0.85 height ratio, clearing the indicator once, and the AppWidgetManager update. One thing I still need to check is that getEncodedString() returns the same hint value that buildNoDataText expects, because the name is unclear. The other render tasks and any remaining WidgetBase callers have to be moved in the same pass. A test should check that the no-data text still appears, the bitmap height is width times 0.85, and progressBarLoading is hidden only on the first render.